The password-entry screen still gets its texts from the old global localization() accessor. The rest of the app is moving to per-feature localizers, and bonuses, one-row search and custom address are already being switched. The SMS/call prompts, the "enter your password" hint and the request-button labels should come from the authorization strings. They must keep the same keys and formatting, so what the user sees stays the same.

Right now EnterPasswordViewModel builds its state from localization(). For Sms and Call it uses format with the pass argument. For ExistingPass it uses getString. Any other request type gives an empty string. The request button texts pick between sendOneMoreSMS/sendSMS and sendOneMoreCall/hearPass, depending on whether the current request type is Sms or Call. The single global accessor is what we're getting rid of. Strings are being grouped by feature and fetched through ResourcesContainer.getLocalizer with a feature name, the same way the bonuses-menu and one-row-search code is being moved. This screen belongs to authorization, so I fetch the "authorization" localizer. Formatted strings go through getFormattedString, plain ones through getString.

I keep the same keys and the same branching, including the empty-string fallback and the ExistingPass path. Only the source of the strings changes. I could look the localizer up once into a local, but calling it inline matches the sibling files. I still need to check that ResourcesContainer is imported here, and that the "authorization" bundle really holds all seven keys: enterCodeFromSMS, enterCodeFromCall, enterYourPass, sendOneMoreSMS, sendSMS, sendOneMoreCall, hearPass. A test should check each request type's description, with pass substituted for Sms and Call, and both variants of each button label.